Two problems in the channel detail screen. First, a voice note that is too short to send leaves its recorded file behind on the device, while every upload attempt deletes its file. Second, when deleting a message fails, the whole message list is put back as it was before. Any messages that arrived in the meantime are lost from view. Both should be fixed so storage doesn't fill with stray recordings and the conversation stays accurate.

When a recording finishes, the view model only deletes the file on the upload path. The comment there says the file is deleted after every upload attempt. When the note is too short to send, the branch does nothing, so the file stays. I'll add an else branch that deletes the file from the result pair, if there is one. I'll wrap it in runCatching like the existing deletion so a delete failure can't throw. The result may be null, so I use a safe call.

For deleteMessage, the optimistic removal keeps a snapshot and puts it all back on failure. That throws away anything added to _messages while the request was in flight. Instead I'll record the message's index before removing it. On failure I reinsert just that message into the current list at that index, capped at the list size in case the list shrank. If the id wasn't found, the index is -1 and nothing is restored. A test should start a failing delete and add a message during the request. It should then check that both messages are present and the deleted one is back at its old position. A second test should check that a too-short recording's file no longer exists afterward.